SplitKeyboardUtils offers three aliases, isSplitKeyboard, isSplitEnabled and isSplit, all answering the same "is the keyboard shown split" question. Callers now use different names for one check, which hides that they mean the same thing. Every caller should ask that question under one name, so the aliases can go away.

In OneHandedKeyboardListener, the split-state callback closes one-handed mode only when several things hold. One-handed mode must be open in prefs and split must be off. On top of that, one of these must hold: mode 3 with the overlay active or split enabled, a tablet, or mode 1. The "split enabled" part calls SplitKeyboardUtils.isSplitEnabled(), which only returns canShowSplit(). DictionaryLoader does the same through isSplitKeyboard(). Since the aliases add nothing, I'll point both callers straight at canShowSplit() and delete isSplitKeyboard, isSplitEnabled and isSplit. The behaviour stays exactly the same because each alias was a direct pass-through.

Other callers of these three names probably exist in other files and need the same swap. Otherwise the build breaks. I'll search the whole project before removing them. I'm not renaming canShowSplit itself, because that would touch more code and gain nothing. A test should pin down that the one-handed listener still calls changeMode(1, false, false) under the same conditions as before, in mode 3 and in mode 1.